On a fresh install with nothing posted yet, the first visit to the main screen's recommend tab should clearly tell the user there is no data. The empty-state message "暂无数据" must be fully on screen and not hidden under the bottom tab bar. Today nothing checks this: the start-up test only confirms that the app routes from the splash screen to the guide and then to main. A first-run user who sees a blank area has no idea whether the app is broken. The test should cover what the user actually sees on that first main screen.

Right now the start-up test launches the splash screen, checks that the first launch goes to GuidActivity, taps skip, checks that the next started activity is MainActivity, and then launches again to confirm the second launch goes straight to main. It never opens MainActivity. So nothing confirms that a brand-new user with no posts gets a visible empty state on the recommend tab instead of a blank page, or that the message isn't laid out behind the tab bar.

The data comes from a stub server that lasts as long as the test JVM. Other tests may have posted topics, so I first clear every entry from RoadsideArea.topics(AppScreens.store()) to make the first-run state true. Then I open MainActivity using the exact intent the guide produced, which keeps the real navigation path. The recommend page is a child fragment of the first top-level fragment. Its content probably loads asynchronously, so I use AppScreens.waitFor to keep walking the child fragments until a RoadRecommendFragment contains a view with the text "暂无数据". Searching by text is deliberate. The question is what the user reads, not which view id happens to hold the text.

Finding the text is not enough, because the view could be clipped or sit under ll_tabs. I lay out the tab bar with AppScreens.layOut, then ask the empty view for its global visible rect. I require that it is visible, that its visible height equals its full height (so it isn't partly cut off), and that its bottom is at or above the top of ll_tabs. I compare against the tab bar's getTop without converting to global coordinates. That assumes the bar's parent begins at the screen origin, so I should look at that if the layout ever nests it deeper. The failure message includes the rect so a layout regression is easy to read.

Opening a real MainActivity leaves screens behind that could leak into other tests. I add an @After hook that calls AppScreens.closeAll. The test method now declares throws Exception, probably because AppScreens.waitFor or AppScreens.open can throw checked exceptions; I still need to check which. I also need imports for Rect, Fragment, assertTrue, ArrayList, Map, RoadRecommendFragment and RoadsideArea. The existing second-launch assertion stays at the end unchanged, so the test still pins down both the routing and that the empty-state message is fully visible above the tab bar.